The benefit hub view model is moving from public Kotlin properties to explicit getter functions for its state, LiveData streams, BI tracker, native ad and banner placement id streams. Every caller that still uses property syntax must switch to the getters so the module builds. Behaviour must stay exactly the same, including back-press handling, banner loading and showing the interstitial ad.

The daily reward interstitial helper reads the view model through property syntax in three places. It subscribes to `dailyRewardInterstitialBannerPlacementId` on io and observes on the main thread. It checks `state.value` in `onBackPressed` so closing is only requested while `ShowDailyRewardInterstitial` is current. It also reads `dailyRewardInterstitialNativeAd` for a null check and then to bind the ad. Once those members are reachable only through getter functions, these reads no longer compile, so each one switches to the matching getter: `getDailyRewardInterstitialBannerPlacementId()`, `getState()` and `getDailyRewardInterstitialNativeAd()`.

I keep the edit purely mechanical so no logic moves. The native ad is still read twice, once for the null check and once before `!!`. That matches today's double read, and I am not restructuring it here. The same rename is already in place in the detail page helper, the view model helper, the fragment and the filter view holder, and any remaining callers still need a look. A test should confirm three things: back press does nothing outside the interstitial state, a null ad leads straight to the close path, and the banner placement subscription still delivers on the main thread.